In the from/to range filter inputs, when a recycled row is rebound to an item with a different maximum length, both fields keep the old length limit. Each field should always enforce the limit of the item currently bound, so users can type neither more nor less than allowed.

Right now `InputFromToParameterViewHolder` calls `setMaxLength` on each field only when the stored `leftMaxLengthFilter` or `rightMaxLengthFilter` is missing from that field's filters. The contains check was meant to stop rebinds from stacking filters. Its side effect is that after the first bind the stored filter is always present. So a later bind with a different `maxLengthAdjusted` never updates the limit, and the field keeps the stale one.

The comment now going into `PriceInputViewHolder` says `setMaxLength` replaces the field's filters. That means repeated calls cannot stack, and the guard protects against nothing. I could copy the price holder's extra check on `LengthFilter.max`, but calling `setMaxLength(maxLengthAdjusted)` on every bind is simpler and always correct. I'll still record `filters.first()` in both fields. One thing still needs a look: whether anything else in this holder sets filters before this point, because replacing the filters would drop them. A test should bind a long limit and then a short one, and check that each field truncates to the new limit and holds exactly one length filter.